Sending a GET or POST through the HTTP network service with a cookie map that is present but empty crashes while the request headers are built, so callers must never pass an empty map. An empty cookie map should simply send no Cookie header. Separately, when the service is destroyed its Volley request queue keeps running, and it should be shut down with the service.

Today both the GET and POST request subclasses override getHeaders and check only that cookieBuilder is non-null. They then join every entry as "k=v;" and cut off the trailing semicolon. With an empty map the builder stays empty, the end index becomes -1, and the substring throws. The existing comments already admit this: the GET one says a non-null empty map throws, and the POST one says it shares that behavior. The simplest fix is to treat an empty map the same as null. Adding !cookieBuilder.isEmpty() to the guard in both overrides skips the copy of the super headers and returns them untouched, so no Cookie header is sent. I prefer this to special-casing the trim, because an empty "Cookie:" header carries no meaning. The comments need updating to match. The POST path is a copy of the GET logic, so both must change together.

The service creates requestQueue in onCreate but has no onDestroy, so the queue's dispatcher threads probably outlive the service. I'll override onDestroy to call requestQueue.stop() before super.onDestroy(). Tests should cover GET and POST with a null map, an empty map, and a map with one entry and with two entries. They should check that the empty case no longer throws and adds no Cookie header, and that the other cases still produce "k1=v1;k2=v2" without a trailing semicolon.